The generated Dagger factories and injectors, AuthRepositoryImpl_Factory among them, are typed against an unclear interface called se3 (and Provider2 in some places). That makes their dependency contract hard to read. They should use Dagger's own provider type so the wiring is clear and consistent across the codebase.

Right now AuthRepositoryImpl_Factory implements se3. It holds three se3 fields, for the auth service, session manager and pending check-in DAO, and takes them through a private constructor. The class comment says each get() builds a fresh AuthRepositoryImpl and asks all three providers again. The name se3 says nothing about its role. Sibling classes such as GoogleAccountRepository_Factory, WidgetCheckInWorker_Factory and the widget members injector use the same type, and HomeViewModel_Factory uses a second name, Provider2. Standardizing on dagger.internal.Provider makes the factories read as ordinary Dagger code.

I'm swapping the import, the implemented interface, the field types and the constructor parameters, and leaving get() and the assignments alone. This only works if dagger.internal.Provider offers the same get() contract that callers use through se3. That needs a check, and so does any remaining se3 reference in files I'm not editing. A compile of all the factories, plus a test that get() returns a new AuthRepositoryImpl on each call, would confirm nothing changed in behavior.